In the per-inverter monthly chart, swiping left or right does nothing. The chart stays on the same page of points and never moves to earlier or later data. Users should be able to swipe through the month's data one page at a time, with paging stopping at the first and last pages. Without working swipes, only the current window of points can be viewed.

The gesture listener in onLeft and onRight changes `count`. Paging, though, is driven by `counts`: the index of the first point on the page is the list size minus (counts + 1) times pointSize. So the swipe changes a field the drawing code never reads. Nothing redraws the chart after a swipe either. On top of that, `canScoll`, the upper bound for the right swipe, is never given a value in the lines I can see, so it stays at its default and probably blocks any increase. I'll point both handlers at `counts` and call setData() after each change so the chart redraws. I'll also fix the field comment to say `canScoll` bounds `counts`.

I'll compute `canScoll` in the data preparation. That happens after the list is padded at the front and back, and before `index` is derived. The bound is (size − 1) / pointSize with integer division, which gives the last page that still has a point. Computing it there keeps it correct whenever the list is rebuilt. A test should check that a left swipe at counts 0 does nothing. It should also check that right swipes stop at the last non-empty page and that each swipe redraws the chart. One open point is whether setData() re-pads the list on every call, which would change the size each time. That needs a look.